The "other" bottom menu (edit profile, logout, delete account) crashes when an item is tapped after the system re-creates the dialog, for example after rotation or process restore, because its click listeners are gone. Tapping an item should never crash. In that state the menu should simply close.

Today OtherMenuDialog keeps three lateinit function properties: editProfileClickListener, logoutClickListener and deleteAccountClickListener. Only getInstance assigns them. When the fragment manager re-creates the dialog on its own, it goes through the default constructor, so none of them are set. setupLayout still binds every button, and each click handler calls its listener before dismiss(). The first tap therefore reads an uninitialized lateinit and throws.

A proper fix would let the dialog restore its callbacks, perhaps through a shared ViewModel or fragment result API. That reaches into the host screen and probably other files, so it is too big for this change. Instead I guard each call with an isInitialized check on its property reference. dismiss() stays unconditional, so the menu closes either way. I also update the doc comment, which currently says the listeners must be set before showing. A test should re-create the dialog without getInstance, tap each item and confirm nothing is thrown and the dialog is dismissed. The normal path should still call the listener first.